When callers of ProfileBaseInfoLayout, and the sibling profile view holders, ask to attach the inflated layout to a parent, the holder is built around the parent rather than the layout's own root. Its view lookups and casts then fail or read the wrong children. Attaching should still return a holder bound to the layout itself.

Today both the inflater-taking constructor and the static inflate(context, parent, attachToParent) pass the attach flag straight to LayoutInflater.inflate. With attach true, that call returns the parent instead of the inflated root. The holder's view-taking constructor then looks up children on the parent, and its root cast fails or binds to the wrong view. The doc comment on inflate already admits that the parent's first children get read instead of the layout's. The javadocs on five of the sibling holders describe the same thing.

My fix is to always inflate with attach false, so the parent is used only for layout params, and then call parent.addView myself when attach is requested and the parent is non-null. In the constructor I add mRoot after this(...) has assigned it. Dropping the flag alone would silently stop attaching. The same fix goes into every holder generated this way, and the now-false comments go away. A test should inflate with attach true into a container and check two things: the holder's root is the layout's own root view, and it is the container's last child.